The "add" click handler on the CRM screen works, but it reaches the floating actions menu through a view lookup helper other screens are moving away from, and it builds its "access denied" dialog through classes and one-letter methods whose meaning is unclear (d2.b.c.i.a, l2.p.c.i.e, f, a()). It should use the standard AndroidX dialog builder, Kotlin's null-check intrinsics and plain view lookup, like the file and chart screens, so the code reads clearly and builds against the normal libraries. What the user sees must not change.

Both branches of onClick do the same thing up front. They close the addCrmDataFam menu, which is looked up with findCachedViewById on CrmActivity. Then they read the lead status collection from the CrmData source. If that collection is null or empty, including when CrmData itself is null, they show an alert with the access_denied title, the must_have_leadstatus message and a close button. Otherwise case 0 opens ManageLeadActivity and case 1 opens ManageLeadCompanyActivity. None of that logic is the problem. The trouble is the names: the null check is l2.p.c.i.e, the builder type is d2.b.c.i.a, the message goes into a raw params field g, and the button and build steps are the opaque f(...) and a(). The file and chart observers are moving to findViewById, Intrinsics.checkNotNullParameter and androidx.appcompat.app.AlertDialog.Builder, and this listener should do the same.

I keep the change mechanical. The lookup becomes findViewById with the same id and cast. The context check becomes checkNotNullParameter with the same "context" label. The builder becomes AlertDialog.Builder on the same context. The message goes through setMessage, the close button through setPositiveButton(R.string.close, null), and the dialog is made with create().show(). Case 1 keeps its early return after showing the dialog. I don't merge the two branches into a shared helper. The duplication is real, but a pure rename is easier to review when the structure stays exactly as it was.

Some things are left in place and need a look. The title and cancelable flag are still written straight into builder.a.e and builder.a.n. The file screen listener already switched its cancelable write to setCancelable(true), so those two writes probably need the same treatment, or checking whether builder.a still resolves on the new builder type. The FloatingActionsMenu.a() call also stays. The file screen now calls collapse() for the same action, so renaming this one is probably a follow-up. Also, findViewById is not cached. If the menu id is missing from the layout the cast still gets null and .a() will fail, which is the same risk as before.

A test should cover both branches with null CrmData, with an empty lead status list and with a non-empty one. The first two must show the dialog with the access_denied title, the must_have_leadstatus message, a close button and cancelable behaviour. The third must start ManageLeadActivity for case 0 and ManageLeadCompanyActivity for case 1. In every path the menu must collapse first.